In DietPlanPresenter, the second parameter of getDietPlanData and getDietPlanDataBasedOnDate has a misspelled, misleading name that does not say what the value is. It should be named for what it actually carries, a diet type, so callers and maintainers can read the signatures and understand them.

Both public methods on DietPlanPresenter, getDietPlanData and getDietPlanDataBasedOnDate, take a date and a second string named wieghtNValue. The name is misspelled, and it points to a weight value. From what the callers pass, the string is probably a diet type. Inside these methods the queries shown run on date and fixed slot strings such as "breakfast_diet", not on this parameter, so the name only adds confusion. I rename the parameter to dietType in both methods and keep them parallel, as the comment on getDietPlanDataBasedOnDate says it mirrors getDietPlanData.

Renaming a Java parameter changes neither the signature nor the bytecode contract, so callers need no changes and behaviour stays the same. I still need to check whether either method body refers to wieghtNValue anywhere beyond the lines I'm looking at. If it does, I have to update that use too, or the code won't compile. Compilation is the real check here. An existing presenter test should pass unchanged.